When a client is added, a dropdown form field that the user never touches shows its configured default choice. That default is not reliably sent with the new client, so the saved client is missing a value the form showed. Whatever the dropdown shows should be submitted.

The add-client test seeds the company's client_form_fields with a "Client Category" dropdown offering Gold and Silver. It then submits the form through the OTP path and checks that Finalize/add_retailer carries client_category=Gold. What it does not cover is a dropdown left on the default the form shows. The concern is a field with a default_select and has_child_param set to "0": the screen displays that default, but the request may build its parameters only from fields the user has interacted with. It probably needs a look at how AddClient collects dropdown values for the request.

I'm adding a second dropdown, "Client Grade" (client_grade), with the choices A and B, has_child_param "0" and default_select "B". The test will require the add_retailer call to contain both client_category=Gold and client_grade=B. That pins down that a shown default is sent with no user action, and that it does not displace the value of the other dropdown. Adding to the existing test reuses its seeding and its submit-and-wait steps, so I don't need a second scenario.